The AllPlay adapter code carries redundant explicit casts. Results of findViewById are cast to the view type even though the method is generic and infers the target type. Boolean literals are boxed with a (Boolean) cast before going into the selection map. These casts add noise and trigger lint/IDE warnings. Clean them up so the code reads cleanly, with no change in behaviour.

In the group list adapter, mSelectedMap is populated with `(Boolean) true` and `(Boolean) false`. Autoboxing already handles that when the value goes into the map, so the cast adds nothing. The PlayerHolder and InstructionHolder constructors cast findViewById results to TextView and CheckBox. With the generic `<T extends View> T findViewById(int)` signature, assigning to a typed field lets the compiler infer T, so those casts are redundant. I drop them and leave the assignments and map puts otherwise as they are. The same cleanup fits the dialog, the device and volume list adapters, and the audio fragment wherever the result is assigned straight to a typed variable or field.

The one edge case is expression context. Where a findViewById result is used directly, as in `((TextView) view.findViewById(...)).setText(...)`, there is no target type to infer from, so that cast has to stay. I also leave the CheckedTextView cast in the device list adapter alone for now. Behaviour should be identical at runtime, because the generic method still does an unchecked cast. A wrong layout id would fail with a ClassCastException at the assignment, as before. No new test is needed. What matters is that the project compiles against the generic findViewById, and that the selection checkboxes and labels still bind as they do today.